Across the print layout components, alignment is set and compared using bare integers such as 0, 2, 4 and 10. Nobody reading the code can tell which one means left, center or right. Replace these magic numbers with the standard named alignment values so the intent is readable. Behavior must not change.

In DateField the constructor calls setAlignment(2). When it reads the "align" attribute it parses an integer and swaps 10 for 2, with a comment that calls 10 "not allowed". These values are the Swing alignment codes: 0 is CENTER, 2 is LEFT, 4 is RIGHT and 10 is LEADING. So I can refer to them through SwingConstants without changing any value. The swap becomes "LEADING → LEFT", which says what it does instead of hiding it in numbers. I keep the parse and the substitution as they are. Values other than LEADING still pass through untouched, and a malformed attribute still throws from Integer.parseInt.

The same raw codes appear in many sibling classes. TextField, PrintText, BasePrintField, TimeStamp and StringColumn use 2 as LEFT. FloatField, IntegerPrintField and OccurrenceNumber use 4 as RIGHT. PageNumberText and the PrintColumn header renderer use 0 as CENTER. PrintCheckBox switches on case 0, and PrintSimpleBarcode passes 2 to drawText. I convert all of them in one pass so none is left behind, and I adjust the comments that mention the numbers. A test should check that each component's default alignment keeps the same integer value. It should also check that DateField still maps an "align" of LEADING to LEFT.